The offline error fragment for the like-from-other flow refers to navigation, Kotlin runtime helpers, lazy delegates and the window-insets helper through short package aliases such as `i1.d_2`, `io.Intrinsics`, `le.e_2` and `vn.Lazy`. Nobody reading it can tell which library is being called, and IDE navigation and documentation lookups do not help. Point the fragment at the real AndroidX Navigation, Kotlin standard library and Insetter APIs, so it reads like the sibling fragments being cleaned up in the same pass. Runtime behaviour must stay exactly the same.

Today `BrabeLixErrorFragment` builds its view model delegate with `vn.LazyKt.lazy` in `LazyThreadSafetyMode.NONE` and stores it as a `vn.Lazy`. Its null checks go through `io.Intrinsics`. The retry handler dispatches `BrabeLixAction.Load` and then calls `d_2.a(this$0).U()` from `i1`. In `onViewCreated` it applies insets to `toolbarFromOtherLike` through `e_2.applyInsetter` from `le`. From the call shapes these are the navigation-controller lookup, Kotlin's lazy and intrinsics, and Insetter's `applyInsetter`. The package and class names do not say so, and that is the whole problem. The logic is fine. The references are just unreadable.

The fix is to swap each alias for the real type: `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and `InsetterDslKt.applyInsetter`. I keep `LazyKt` fully qualified at its single call site rather than importing it. I leave the call arguments, the lazy mode, the `ActivityScopeProvider` owner and the order of dispatch and navigation untouched. The method invoked on the nav controller keeps its current name `U`. Renaming it is outside this sweep, and I only need the receiver to resolve to the right class.

`MyPageFragment`, `RegisterHolidayFragment` and `RegisterHometownFragment` use the same aliases, plus groupie and collections ones, so I am updating them the same way. Any remaining file that imports from `vn`, `io`, `i1` or `le` probably still needs a look. The first check is that the module compiles, since every new name must resolve to a real class with the same static methods. After that, a fragment test should confirm three things: the retry button still dispatches `Load` before the navigation call, the toolbar still receives insets, and the view model is not touched before the fragment is attached.